While a guard's shift is open there is no visible sign of it, and no quick way back to close it. The shift should run with an ongoing notification naming the client and branch, and tapping it should open FinalizarTurno. Existing notification tests must keep passing alongside it.

The shift service, CameraService, marks the shift as running and starts the shift-opening task, but it never posts anything. So the guard has no persistent reminder and no shortcut to FinalizarTurno. I want it to run in the foreground with a low-importance channel and an ongoing notification. The text should be the client and branch, and the content intent should point at FinalizarTurno. startForeground can throw on some platforms, so I'll log that failure and leave the shift open rather than crash.

Once the shift notification exists, the SesionTest push test breaks. It takes the first entry from getAllNotifications() and assumes that entry is the FCM notification. With the shift notification also present, index 0 is no longer reliable. I'll pick the notification whose content title is "Nueva tarea" instead of counting on order or on the total number of notifications. Then I'll check its intent as before. The DashboardTest shift test should confirm that notification 12302 carries the branch text and that its intent opens FinalizarTurno.